On the monthly donation open screen, opening it for a project should leave exactly one amount preset highlighted, the second one (50元). The first preset must not also show as selected. Otherwise the donor cannot tell which amount will be charged.

The existing test for DonationMonthOpenActivity with projectId "p2" and accountId "org2" finds the presets row with three children. It checks that the second child's amount_tv is selected and reads "50元". It never checks the other presets. So if the screen also left the first preset in its selected state, which is probably the layout or adapter default, the test would still pass while the user sees two highlighted amounts.

I am adding an assertFalse on child 0's amount_tv selection, next to the existing assertTrue on child 1. Together they pin that selection moves to the preset rather than being added alongside it. I leave the third preset unchecked, so I am not claiming how it behaves. If the assertion fails, the fix belongs in whatever code applies the initial selection, which still needs a look: it should clear the other presets when it marks the chosen one. The tip text and invoice-row checks stay as they are.